The refresh-layout setup in ClueListActivity calls SmartRefreshLayout through unclear short names like `a`, `b` and types like `c.d_2`. That makes the code hard to read and fragile. It should use the library's descriptive API for setting the header, the refresh and load-more listeners, and finishing each action. Behaviour must not change.

Today ClueListActivity sets a MaterialHeader on `refreshLayout` through an overloaded `a(...)`. It then registers two lambdas cast to `c.d_2` and `c.b`. Each lambda only posts, 500 ms later, a call to `refreshLayout::b` or `refreshLayout::a`. The comment says neither reloads nor changes the clue lists. I can't tell from the names which call is the refresh and which is the load-more. I'm going to use SmartRefreshLayout's named API: `setRefreshHeader`, `setOnRefreshListener` with `OnRefreshListener` ending in `finishRefresh`, and `setOnLoadMoreListener` with `OnLoadMoreListener` ending in `finishLoadMore`.

I'll use fully qualified casts, as the sibling activities do where no import is added. That keeps the edit local. The mapping has to match the other activities: `d_2` becomes the refresh listener and `b` the load-more listener. If I swap them, the wrong gesture's spinner would be finished. FillingScheduleActivity, NewsDetailsCommentActivity, NewsCommentActivity and ComplaintRecordActivity get the same treatment, and so do their imports and the `c()` calls in NewsDetailsCommentActivity and NewsCommentActivity, which become `autoRefresh`. A check should confirm that each gesture's indicator still clears after the 500 ms delay and that the lists are untouched.